The activities that show the Facebook banner refer to the Audience Network SDK through unclear single-letter names: a class `i`, a size `f.b`, and methods `b()` and `a()`. Nobody can tell what these do, and they will break against the SDK's published API. The ad code should use the SDK's public, readable names in every activity, and the banner should keep the same behaviour.

In this activity, onCreate builds an `i` with the banner placement string and `f.b`, adds it to `banner_container`, and calls `b()`. onDestroy calls `a()` on it if it isn't null. In the calls I'm moving to, `f.b` stands for the 50-dp banner size, `b()` loads the ad, and `a()` destroys the view. So the fix is to import `AdSize` and `AdView`, change the field type, build the view with `AdSize.BANNER_HEIGHT_50`, call `loadAd()`, and call `destroy()` in onDestroy. The null guard and the order of teardown stay the same.

The same pattern appears in CalculatorActivity, FormulasActivity, MolarMassActivity, MainActivity, GasLawsActivity and ElementInfoActivity. I'll change them all together, because mixing old and new names across the project would not compile against one SDK version. CalculatorActivity uses fully qualified names, so I'll keep that style there and not add imports. The Gradle dependency on the ads SDK probably needs checking so that it exposes these public names. There is no real logic to unit test. A build check and a quick run of each screen should show the banner loading and no crash on destroy.